Contact icons in the contact list do not load as intended. The adapter builds image display options with in-memory caching, RGB_565 bitmaps, EXIF handling and a 300 ms fade-in, but the image request ignores them. Icons should load with those settings, cached and fading in.

In the branch that fills a contact row, the code builds a DisplayImageOptions through the Builder (cacheInMemory true, Bitmap.Config.RGB_565, considerExifParams, FadeInBitmapDisplayer(300)) and then drops the result on the floor. The expression is never assigned. The following displayImage call passes only contactInfoData.iconUrl and holder.iconView, so ImageLoader falls back to the default options from the configuration that createDefault(activity) produces. That means no memory caching of icons while the list scrolls, full ARGB bitmaps, and no fade.

The smallest fix is to keep the built options in a local and pass it as the third argument to displayImage. I considered putting the options into the ImageLoaderConfiguration as defaults, but that would change behaviour for every caller of the singleton, so I keep the fix local. The call to init on every getView also still needs a look, because ImageLoader probably only honours the first init. A test should check that an icon reloaded for a recycled row comes from the memory cache and that the view gets the fade-in displayer.